The tribe code decides whether a server reply is real data or one of the fixed error messages by matching it against a hard-coded list of message texts in AppUtil. If the wording of any of those messages changes where the reply is produced, the check quietly stops spotting that error and treats the text as data. The check should always follow the current wording of those messages.

AppUtil keeps ERROR_RESPONSES, a fixed list of seven strings: server down, request timed out, network error, problem fetching data, problem uploading data, no data to send, and session expired. Its comment says these are the texts RequestHandler and WebServicesCalls return in place of data. Because they are copied literals, they only match while every copy is spelled the same. A small difference in case or punctuation is enough to break the match. The tribe package already has a MessageConstant class, and two of the new tests import it too, so it is probably where those message texts belong. Building the list from MessageConstant.SERVER_DOWN, REQUEST_TIMEOUT, NETWORK_ERROR, PROBLEM_IN_FETCHING_DATA, UPLOAD_EXCEPTION, EMPTY_DATA_SET and SESSION_EXPIRED keeps a single source of truth. I only need to add the import.

I still need to check that each constant holds the same text as the literal it replaces. I also need to check that RequestHandler and WebServicesCalls really return those constants and not their own literals. If they don't, the mismatch has only moved somewhere else. A test should send each of the seven constants through the AppUtil check that uses ERROR_RESPONSES and confirm it is flagged as an error, while a normal JSON body is not.